After rotating the device, the home and bookmarks tabs stop working correctly. The activity keeps references to freshly created fragments, but the pager shows different ones, so anything the activity does to the visible pages has no effect. Rotation should keep both tabs working as before.

In onCreate, MainActivity always fills fragments with new HomeFragment and BookmarksFragment instances and hands them to a FragmentPagerAdapter. After a configuration change, the support fragment manager restores the fragments that were attached before. FragmentPagerAdapter finds those by tag and reuses them, so getItem is never called for them. The array then holds detached instances that are not on screen, and any code that reaches into fragments[0] or fragments[1] talks to the wrong objects.

Instead of dropping state or recreating the pager, I walk getSupportFragmentManager().getFragments() after building the array. Where a restored HomeFragment or BookmarksFragment exists, it replaces the fresh instance in that slot. On a first launch the list holds neither type, so the new instances stay. This relies on at most one fragment of each type, and that is probably true but still needs a look. A test should rotate the activity and check that fragments[0] and fragments[1] are the same instances the fragment manager shows.